Several activities still use placeholder parameter and local names such as `i`, `n`, `paramArrayOfInt`, `jsonObject1`, `modeIntent1` and `customDatePicker1`. These hide what the values mean, for example the geocoder result code checked against 1000, and make the callbacks hard to read. Give them meaningful names without changing behaviour.

In this activity, `onRequestPermissionsResult` takes its grant array as `paramArrayOfInt` and passes it to `verifyPermissions`; when that check fails, `isNeedCheck` is set to false. The geocode callbacks take their status as `i`, and `onRegeocodeSearched` returns early unless `i` equals 1000, the map SDK's success code. The names say nothing, so a reader has to lean on the comment to learn that `i` is a result code. I rename the grant array to `grantResults`, after Android's own callback signature, and rename `i` to `rCode` in both geocode methods so the listener code reads the same everywhere.

These are parameter names only. Java overrides match on types, not names, so the signatures are unchanged. The bodies only swap which identifier they reference; the 1000 check and the early return stay the same. The same pass covers the matching callbacks and the vague locals in the device info, footprint, pedometer and login screens, and other files probably need the same check. No new test is needed. A successful build, plus a quick check that permission denial and reverse geocoding behave as before, is enough.